The main screen's drawer and its social and support actions should rely on one shared links helper, not on scattered helpers. Today that helper cannot open the copyright page. It cannot say whether the upgrade button's trophy icon should be hidden on devices older than Lollipop, where tinting fails. It cannot say which drawer item starts selected. The support email should also be built with the de.cketti mailto builder. The social link actions need shorter, consistent names, and their analytics event names must stay as they are.

Right now ExternalLinks opens YouTube, Facebook and Snapchat through openYouTubeChannel, openDeveloperFacebookPage and openSnapchatPage. It builds the support email with MailIntentBuilder from mail.intent.builder, and that chain uses from, to and subject. The dashboard now drops its AppLinks import, so the drawer-related decisions it got from elsewhere probably need a new home, and this class is the natural one. The new ApiClientFactory already imports ExternalLinks, and it owns the Lollipop check in isEnabled.

I rename the three social methods to openYouTube, openFacebook and openSnapchat. I leave the logCustom event strings alone, because renaming those would break continuity in analytics. I switch the import to de.cketti.mailto.EmailIntentBuilder. Its from/to/subject chain should read the same, but I still need to check that the rest of the chain and the dependency line up.

I also add three helpers. openCopyrightLink sends R.string.copyright_url through the existing openUrl. isUpgradeIconHidden returns the negation of ApiClientFactory.isEnabled, so the trophy icon shows only where drawable tinting works. getDrawerSetting returns 1L, the Device Info identifier that every drawer action returns to. I could have put the SDK check straight in this class, but delegating keeps one Lollipop gate for the whole app. Every caller of the old method names, probably the dashboard activity among them, has to be updated, and the copyright_url string resource needs a look.

A test should check three things. The drawer starts with item 1 selected. The upgrade icon is hidden below Lollipop and shown at Lollipop and above. Each social and copyright action fires the expected view intent, and the support action produces an email intent addressed to support_email.